The type converter cannot read the extra information that comes as a text of name=value pairs separated by semicolons. Callers need it as a map that keeps the pairs in order, and they need to get nothing back when the text is empty. That way the settings can be looked up by name.

Today TypeConverter only resolves SQL types, sizes and scales. It has no way to read a text of name=value pairs joined by semicolons. I'll add a small parse method that returns null for empty text, using StringUtils.isEmpty, so callers can tell "no information" apart from an empty map. Otherwise it splits on ";" and keeps insertion order with a LinkedHashMap, because callers probably care about the order the pairs were written in. A hand-rolled split is enough here. A full properties parser would be more than this format needs.

There are several edge cases. Blank pieces, such as a trailing ";" or ";;", are skipped. A piece with no "=" becomes a key with an empty value. Only the first "=" splits, so values may contain "=". Keys and values are trimmed, and a repeated key keeps the last value but holds its first position. Tests should pin down each of these, plus the null result for empty input. Callers that use the result probably still need a look.